The persistent DTO and domain classes, including DTOWorkOrdersPerProduct, WorkOrder, DTOWorkOrderSalesNotesTable and DTODeliveryScan, carry many public setters that nothing calls. Because of them, these objects look freely mutable from outside, even though they are read-mostly views filled by the persistence layer. That makes the real write paths harder to see and leaves dead code to maintain. Unused mutators should be dropped so each class exposes only what callers actually use. Getters and any setters still in use must keep working, and behaviour must not change.

Right now DTOWorkOrdersPerProduct pairs almost every field with a public getter and setter. That covers dtoWorkOrder, stockroomLocation, chain, requestedQualityGrade, route, workOrderLineReasonCode, emblemTemplate, modifications, addedToItemPickingPool, availability, availabilityTimestamp, routeDay, stop and emblemPicklistPrinted. The class extends PersistentObject, so these fields are probably populated by the persistence mapping rather than by application code calling the setters. The same pattern shows up in WorkOrder, DTOWorkOrderSalesNotesTable and DTODeliveryScan. I believe many of these setters have no callers left, and each one widens the mutable surface without any benefit.

The cleanest fix is to delete only the setters with no callers and keep every getter as it is. The getters in this class, such as getDtoWorkOrder, hasEmblemTemplate, hasModifications, getAddedToItemPickingPool, getAvailability and isEmblemPicklistPrinted, stay untouched. One tempting option is to make all the fields final and build the object through a constructor. I'm not doing that, because PersistentObject subclasses are probably created and filled reflectively by the mapping layer, and final fields or a missing no-arg path could break that. Another option is to lower the setters to package-private. That would still leave dead code, so I'm removing them outright. Where a setter is still referenced, I leave it in place. I won't sweep everything just because a field has a setter.

The riskiest edge case is reflective access. If the mapping framework fills fields through JavaBean setters rather than writing the fields directly, then removing a setter would silently leave that field unset. So I still need to check how PersistentObject and its loader assign values, either by field access or by property descriptors. I also need to check any mapping or config files that name properties. A second risk is callers outside the compiler's view, such as JSP or expression-language bindings, scripts, and serialization frameworks that use setters during deserialization. A text search for each removed setter name across non-Java resources is worth doing. Those names include setEmblemPicklistPrinted, setAvailability, setRoute and setStop, and the same goes for the other classes.

Beyond this file, I'm doing the same cleanup in WorkOrder, where setOrderPriority, setReplacement, setApprovalTimestamp, setInvoiceHeader, setWebUser and others go. I'm also doing it in DTOWorkOrderSalesNotesTable and DTODeliveryScan, plus further classes that follow the same style. Each removal needs a compile across every module and a search through test sources. Tests that build these objects through setters would need to switch to whatever population mechanism the production code actually uses.

For verification, a full build must succeed, which proves there are no compile-time callers. The key test should load a DTOWorkOrdersPerProduct, and ideally WorkOrder and the other touched classes, through the normal persistence path. It should then assert that fields such as availability, availabilityTimestamp, emblemPicklistPrinted, route and stop still come back with their stored values. That pins down that removing the setters did not break hydration.